In the recommended-articles list on the main screen, tapping the ad row does not work reliably. If the server returns fewer than two articles, the ad is not at the position the click handler expects, so tapping it does nothing. If the ad loads more than once, extra ad rows pile up. Also, an ad with no icon crashes the view. Tapping the ad should always open its landing page.

Right now the click listener treats position 2 as the ad row. That only holds when exactly two server articles sit ahead of the ad. The field comment says the list has up to two server articles, so with zero or one article the ad sits at index 0 or 1. Tapping it then falls into the normal article branch, and its label_name landing URL is never opened. Each time showInMobi's callback runs it appends another Article, so a second ad load adds a second row. It also calls model.getIcon().getUrl() without a null check, which throws when the ad has no icon.

I'll keep a reference to the Article built for the ad, in a field adArticle, and match on it in onItemClick by identity. I prefer that to computing the index from the list size, because it holds no matter how many articles come back. Before adding a new ad I'll remove the previous one, and removing a null when none exists yet is harmless. The icon then falls back to null. The "" + concatenation that turns a null title into "null" is still there. A test should cover tapping the ad with zero, one and two articles, loading the ad twice, and an icon-less ad.